In the all-orders list, the struck-through original price is styled but never filled in, so it shows empty or placeholder text. Orders whose transaction is not closed can still show the cancel and pay buttons, which they should not. Pulling to refresh the first page leaves the old rows on screen while new ones load. The list should show correct prices and actions and refresh cleanly.

In the item binding, tv_class_oringle_price gets a strike-through paint flag but no text, so it never shows a value. I'll set it to "¥" plus order.getPrice(). I'm assuming getPrice is the pre-discount price. That needs a quick check against the model, since the other price fields may be filled from different getters. When getIsClose() is "0", only the status text "交易未关闭" is set, so tv_cancel_order and tv_pay_start keep whatever visibility they had. Recycled views make that worse, because a row can inherit buttons from an earlier order. I'll make both INVISIBLE rather than GONE, so the row layout stays stable.

On refresh with type == 1, datas is cleared but the adapter isn't told until the request returns. The stale rows stay visible, and the adapter's state no longer matches its data. I'll call notifyDataSetChanged right after the clear. I'll also call adapter.setIsLoading(true) before API.request, so the adapter shows its loading state. The callback probably needs to reset that flag, and I still need to check that. A test should check that a not-closed order hides both buttons, that the original price text is right, and that a refresh empties the list at once.